The tavern's 刷新 action, which spends a 英雄帖, currently only has to produce a hand of cards that differs somehow from the old one. Players expect it to deal the next four heroes, none of them a repeat of what was just showing. The natural countdown refresh should also never bring back a hero the player has already recruited. The recruit test should hold the game to both rules.

Right now, after tapping 刷新 with a 英雄帖, the test only checks that the card list is not equal to the one from before. A refresh that reshuffles the same heroes, or swaps out a single card, would still pass. The intended behaviour is stronger: the server deals the next four heroes in its sequence. So I check that the old and new lists share no name at all, using Collections.disjoint. I build the failure message from both lists so a bad run shows what overlapped. Since assertNotEquals is then no longer used, its import goes away and java.util.Collections comes in.

The countdown case needs the same care. The test already waits for four cards that differ from the shown set. I add a check that the hero recruited earlier, held in `first`, does not come back in that new set. The server-side rotation has to make both checks true, and those files still need a look. One edge case matters: if the hero pool is small, "the next four" could wrap around into the previous hand or into recruited heroes. The server logic has to skip those, or the pool must be big enough to avoid it.